The weekly mileage tracker is handed the GPS fix's timestamp with each location update. It should instead be told whether the fix is a mock location, so it can leave simulated or spoofed positions out of the user's weekly distance. This applies in every map state that reports mileage.

Today NavigationState passes the location and getOrgGpsData().getTime() to MileageOfWeekHandler.onLocationUpdate. PauseNavigationState and TrackingMapState do the same. The handler's second parameter is probably meant to signal whether the fix is real, and a timestamp can't express that. Mock fixes may then count toward weekly mileage. The GPS data object already exposes isMockLocation(). I'll pass that boolean rather than make the handler infer anything from the time.

The call sites must change together, because the onLocationUpdate signature moves from a long time to a boolean. NavigationState, PauseNavigationState and TrackingMapState all need updating, along with the handler itself. Other callers still need checking. I'm assuming getOrgGpsData() is non-null here, since the existing getTime() call already relied on that. A test should confirm that a mock-flagged fix adds no mileage and that a normal fix accumulates distance as before.